In requestFilter, the local list that collects the filter groups is named mDataList. The m prefix is meant for member fields, so the name reads as if the list were presenter state, when it actually exists only for one call. That misleads anyone reading the method. The same kind of misleading local name appears in several other screens. The wanted outcome is that locals are named like locals, with behaviour exactly as it is now.

In requestFilter I create a new ArrayList of MultiItemEntity, named mDataList, on every call. The anonymous SimpleObserver captures it. Each emission from getTalentsFilter is one typed list, and it becomes one LevelParent group, which onNext appends. In complete(), if getView() is not null, the whole list goes to onFilterResult. Because the m prefix marks fields, a reader could assume the groups build up across calls or get shared. They don't: each request starts empty. The fix is just a rename to dataList. I considered promoting it to a real field to match the name. That would add state that can leak between requests, so the local is the correct scope and only the name should change.

The variable is captured by the anonymous class, so it has to stay effectively final. A rename doesn't affect that. Every use has to change together: the append in each of the three branches of onNext and the final call in complete(). I'll do the same cleanup elsewhere. That means mCheckBoxView in AuthActivity, mRelease in JobManagementActivity, and mUserNameBuilder in LinkComActivity. It also includes the EmptyViewBinding local in AuthSelectLinkComActivity, which currently shadows the mBinding field, so its comment about hiding the field should go. There is no new behaviour to test. The existing checks should still show that the groups arrive in emission order and are delivered once in complete().